In Renderer, the clear-color setup and setOffsetY wrap int arithmetic in explicit (float) casts that add nothing, because dividing by a float literal already promotes the int. This clutters the code. Make these expressions read cleanly without changing what they compute.

The method that sets the clear color unpacks the ARGB int into four channels. Each channel is masked to 0..255, cast to float, and divided by 255.0F. setOffsetY likewise casts the 16.16 fixed-point offset to float before dividing by 65536.0F. In both places the divisor is already a float literal, so Java's binary numeric promotion turns the int operand into a float anyway. The casts are redundant. They come from the expression's shape, not from any intent, and they make these one-liners harder to scan.

I'm dropping only the casts. I'm not restructuring into helper methods or precomputed reciprocals, because that would risk small rounding differences. Behaviour has to stay bit-identical. Int-to-float promotion is exactly the conversion the cast performed, so 0xFF000000 still clears to opaque black and 98304 still yields 1.5. A quick check for those two values is enough to pin that down.